The Javadoc on StockDaoImpl's deleteAll and insert refers to r() and h(). Those names are unclear and match nothing a reader can look up. The comments should name the real calls, so readers can follow when a transaction is marked successful and when an exception skips that step.

The comment on deleteAll already explains that the finally block always hands the shared statement back through release. Its last sentence, though, says "r() is reached only when the delete completed." The insert comment says r() is reached only after h() returns for the whole array. Nobody can tell what r() and h() stand for without reading the method bodies. From the structure, r() is probably the setTransactionSuccessful() call and h() the insert of the entities. I'll check both against the bodies before writing those names in.

This is a comment-only fix. I'm keeping the existing explanation and only replacing the unclear names with the real ones. I'm not rewording the rest, so the success-versus-exception paths are still described the same way. CommodityDaoImpl carries the same unclear names in its deleteAll and insertAll comments and gets the same correction, and other DAOs probably need a look too. No behaviour changes, so there is nothing new to test beyond a normal build.